The private setup helper in CustomTextView1 and CustomTextView is named `inti`, an apparent misspelling of "init". The misspelling makes both classes harder to read and search. Both helpers should get the conventional name, with no change in how either view behaves.

In CustomTextView1, each of the three constructors calls a private helper `inti(context)`. That helper reads the default SharedPreferences and applies a typeface loaded from an asset. Its comment warns that the stored path must name an existing asset, or `createFromAsset` throws. CustomTextView has the same misspelled helper. It calls it from its three constructors and again from `onDraw`. The name is only a typo, but it turns up when someone greps for initialization code and it looks careless.

I'll rename the method to `init` in both classes and update every call site in the same pass. That means the three constructors in CustomTextView1, and the constructors plus `onDraw` in CustomTextView. The method is private, so nothing outside each class can call it, and the rename can't break other code. It is also worth checking that no subclass or superclass method named `init` with the same signature interferes. Behavior is unchanged, including the asset-path requirement. The existing build is enough to confirm that every call site was updated, so no new test is needed.